When a gesture that started on the end drawable of our EditText is cancelled, for example because a parent takes over the touch, it is still counted as a tap on the icon. Only a real finger release inside the icon should count as a click, so stray icon actions stop firing.

Right now onTouchEvent lets ACTION_CANCEL fall through into the ACTION_UP branch. That branch checks only two things: whether the down landed in mDrawableEndBounds (mIsDownInDrawableEnd) and whether the final coordinates are also inside those bounds. If both hold, it sets mIsDrawableEndClicked, and the next performLongClick consumes that flag and returns true once. The comment even says a cancel ending inside the icon counts as a click. A cancel is not a user release, though. It happens when a parent intercepts or the gesture is aborted, and its coordinates can easily still be inside the icon.

I'll keep the shared fall-through so both actions still read the coordinates the same way, and add a condition that the action is ACTION_UP. The alternative is splitting cancel into its own case, which would duplicate the code around the click check. Whatever that branch does when it doesn't count a click still needs a look, because a cancel now takes that path too. I'll update the comment to match. Tests should check that down-then-up inside the icon still sets the click, and that down-then-cancel inside the icon does not.